The Application class still depends on the in-house night-mode wrapper, and it makes opaque single-letter calls on the billing client. The rest of the app is moving to standard AndroidX AppCompat for night mode. This class should use the same mechanism, so the app-wide default theme set at startup matches what the activities set. The purchase queries should read clearly, and the startup behaviour should stay the same.

At startup, App reads the "darkMode" preference before any activity exists and applies mode 2 when it is set and mode 1 otherwise. It does this through NightModeHelper.applyMode. DisplayCountdownActivity is already switching from its own compat classes to AppCompatActivity, ActionBar and AppCompatDelegate.setDefaultNightMode. If the Application keeps going through a separate helper, two code paths end up setting the global default. So here I call AppCompatDelegate.setDefaultNightMode directly with the same 2/1 values. The values stay as literals because the activity also uses literals, and that keeps both call sites matching. I am not routing through a shared wrapper, because the goal is to stop depending on the compat package. Whether NightModeHelper has other callers, or can be deleted, still needs checking.

The billing client method c is renamed to queryPurchases. Both the "subs" query, which runs when onPurchasesUpdated sees response code 7, and the "inapp" query at startup use it. The other b_2 methods, b and d, keep their names, and the rename has to land on the client's declaration too. A test should check that "darkMode" true gives default night mode 2 and false gives 1. It should also check that only code 7 triggers the "subs" query.